When the user starts linking a cloud account from Settings and then rotates the device while the system account chooser is open, the chooser's answer arrives at a newly created Settings screen. Nothing today checks that the link still completes in that case. We want a guarantee that picking an account after such a recreation still signs in, with a session established and the chosen account recorded as the synced account.

The existing test class covers the token path only against one uninterrupted Settings instance. It opens Settings from Pages via the menu item, taps "linkAccount", answers the account-type prompt, and then feeds the chooser result into the same activity. A real rotation destroys that instance before the chooser returns. Any pending-request state kept only in the old activity's fields would then be lost, and the result would be dropped or misread. I want a test, "H1", that recreates Settings between the type answer and the chooser result. I do not want to change production code speculatively here. Whether the current implementation survives recreation still needs confirming by running this test.

I build Settings through an ActivityController rather than a plain setup call, because the controller's recreate() mimics a configuration change and get() hands back the new instance. I register a "com.example.corp" account named "tester2" in the shadow AccountManager with a server-issued "corp.token". Then I deliver onActivityResult with request code 2, RESULT_OK and KEY_ACCOUNT_NAME set to "tester2" on the recreated instance. The test should wait, via syncUntil, for a session cookie and a command reaching the service, and then pin SyncState.accountId to "tester2". Checking the menu title is less essential here, so I leave it out.